The picker dialog, which shows one button per action item, does not build cleanly against the real libraries and resources. It extends a superclass with an unclear name in the appcompat package instead of the standard appcompat dialog. It looks up its container through a separate view-id holder that the other dialogs are also moving away from. It creates each button with a constructor call that passes several extra arguments of unclear meaning. The dialog should use the standard appcompat dialog base class, the generated resource ids and a plain context-only text view constructor, and it should render exactly as it does now.

Today `PickerDialog` extends `androidx.appcompat.app.b_2`, a name I can't place among appcompat's public classes. In `populateButtons` it clears `dialogPickerContainerLinearLayout`, looked up through `AppResources.ViewIds`. For each `ActionItem` it then builds a `KivoTextView` by calling `new KivoTextView(context, null, 0, 6, null)`, whose trailing arguments have no clear meaning. It adds that button and a `colorPrimary` divider to the container, so every button, including the last, is followed by a divider. The layout code is fine. The trouble is that it depends on three things that are unclear or on their way out.

The fix is to extend `AppCompatDialog` and look the container up through `R.id`, which `R` is already imported for. I'll build the button with the single-argument `KivoTextView(context)` constructor. Before relying on it I need to confirm that `KivoTextView` has that constructor and that it falls back to no attributes and a zero default style, matching the null and 0 passed today. `ConfirmationDialog` and `RateUsDialog` get the same `ViewIds`-to-`R.id` move. `BaseStoryFragment` keeps its `ViewIds` name by aliasing `R.id`, which keeps its edit small. Once nothing imports `AppResources.ViewIds`, it can probably be deleted, but other references still need a look. I'm not caching the container in a field. The three lookups stay as they are, because the goal is to switch ids, not to restructure the loop.

A test should open the dialog with several items and check that the container holds twice as many children as there are items. Buttons and dividers should alternate, in list order, with a divider last. Each button's text should match its item's `getActionTitle()`. A repeat call should clear the container before filling it again, so no children are duplicated. An empty list should leave the container empty.